The volume slider keeps its own copy of its progress beside the seek bar's value, and the two can drift apart. The listener should always get the slider's actual current value (0..1) on each touch move, so volume changes match the slider.

RMVolumeSliderView keeps a public `progress` float that changes only in its `setProgress` override, which copies `this.value` after calling super. `notifyValueChanged` reports that copy, not `value`. If a touch move in RMVerticalSeekBarEx updates `value` without going through `setProgress`, which is probably so, the listener gets the previous progress, or 0 before any programmatic set. I could make sure every path also writes `progress`, but that keeps two sources of truth. The simpler fix is to drop the field and the override and pass `value` to `onVolumeChanged`. Clamping then rests on the base class alone, which the old comment already relied on.

Anything still reading the slider's `progress` field has to switch to `value`. Those call sites need a look. A test should check that a drag hands the listener exactly the slider's current `value`, and that `setProgress` clamps without notifying the listener.